When a bot answer's resend job is cancelled because a newer bot answer arrives, the cancelled answer is never sent. Instead the manager's current pending message, by then the newer answer, gets resent. Each answer should be sent on after its wait and stop showing as typing, so that no bot message is left stuck.

At present DelayedResendAction holds only the MessageSyncManager. After its two-second delay it reads manager.pendingMessage, checks it with ConnectivityChecker.canSend and sends it with the `!!` assertion. The handler that launches it runs when a resend job ends with a CancellationException. By that time pendingMessage has probably been replaced by the newer answer that caused the cancellation. The cancelled message itself is then lost, and the newer one is likely sent twice. Reading pendingMessage late is the cause.

I'll give the action the message it should send and stop looking at the manager's state. The cancellation handler will pass its own message as a copy with isTyping set to false. The action then checks and sends that message, with no null assertion. The manager still supplies messageSender. The handler still launches only when pendingMessage is non-null; that condition needs a look later. The test with two bot answers should now require that both b1 and b2 end up not typing, and short delays keep it quick.